The confirmation-screen view models expose their displayed values (centre name, fee text, debit and end dates, popup descriptions and so on) only as get…() and is…() functions. Kotlin callers and binding expressions cannot read them as ordinary properties, and the style differs from screen to screen. I want these values readable with property syntax across the membership, visit-pass, class and session confirmation view models. Existing callers that still use function syntax on the values that need it must keep compiling and behave exactly as before. The displayed values must not change.

Today MembershipConfirmationViewModel exposes almost everything the confirmation UI reads through functions such as getCentreName(), getPersonalInfo(), getMembershipFee(), getDebitPaymentDate() and isUpfrontTermNotSelected(). Some are pure read-only getters with no other callers in the class. Others, like getOneOffDebitDate(), getUpfrontEndDateString(), getDiscountName() and isPresale(), are also called by name inside the class: getProRataJoiningWeeklyAmountDebitDate() and the weekly debit date both call getOneOffDebitDate(), and displayedUpfrontEndDate needs getUpfrontEndDateString(). The mutable fields customerProfile, customerBillingDetails and debitPromotionOffer are plain vars, so they already have JVM getters with exactly the names a function-style caller would use.

For the simple getters that nothing calls by function name, I'll turn each into a val with a custom getter: centreName, studentName, facilityHeaderText, personalInfo, accountInfo, addressInfo, debitPaymentDate, weeklyDebitDate, the popup descriptions and the two "not selected" checks. The JVM getter name stays getCentreName and so on, so Java-style access is unaffected. Kotlin callers that write getCentreName() will no longer compile, though, and I need to switch them to property syntax, probably in the activities and fragments that fill these screens. For getters that are still called as functions, I'll keep the function and add a property beside it. The two would clash at the JVM level on the same getter name, so the property's getter gets a @JvmName ending in "Value". I'll use the same trick for the vars that also need a function-style accessor: I rename the generated getter and add an explicit getCustomerProfile(), getCustomerBillingDetails(), getDebitPromotionOffer(), isHavingBillingDetails() and getDebitMembershipPackageCosts(). isDebit, isUpfront, isPresale and isHavingBillingDetails follow the same pattern, since an "is" property compiles to a getter with the same name as the function. I prefer this to converting everything outright. Converting everything would force every internal call site to change at once, and the functions that take parameters or are called from many places would be easy to miss.

The one case needing care is getDebitConfirmPopupFirstDebitDate. Two overloads exist now. The existing comment says a no-argument call binds to the parameterless one rather than the Date? one, because Kotlin prefers the candidate that needs no default arguments. Once the parameterless overload becomes the debitConfirmPopupFirstDebitDate property, any remaining getDebitConfirmPopupFirstDebitDate() call with no arguments will quietly resolve to the Date? overload. It will then return the computed debit date instead of the presale or contract start date. I have to audit every such call and move it to the property, and I'll rewrite the comment so it points to the explicit customStartDate overload for the computed date.

One more small compatibility fix: the masking loop uses the 0..< idx range operator, and I'll write it as 0 until idx. It iterates the same indices, so the masked account number is unchanged. Any account number shorter than 4 characters is still returned untouched.

The sibling view models need the same treatment so the screens read consistently. VisitPassConfirmationViewModel gets discountName, discountValue, trialCostText and similar properties. ClassConfirmationViewModel gets renamed getters plus explicit functions for its state vars. SessionConfirmationViewModel gets proceedWithoutPayment and payWithVp properties backed by the existing is-prefixed flags, with a renamed setter to avoid clashing. Callers in other modules still need a look for leftover function-style calls.

Tests should check that each property and its paired function return identical values, for example isDebit against isDebit() when exactly one cost list is non-empty, and when both or neither are. They should check that debitConfirmPopupFirstDebitDate returns presaleStartDateString when presale and contractDateInfo?.startDateStr (or "") otherwise. Finally, account masking should still replace all but the last three characters once the length is at least 4.